The route parsers no longer build against the shared utilities. Log tags are created several different ways across the project, the error-fallback helper's name doesn't say that it returns a value, and step durations are read through an ambiguous accessor. LegParser should use the unified forms.

Today LegParser scales each step's duration by `factorDurationInTraffic`, reading `step.duration.value` and wrapping the result in a `Duration` tagged `TimeUnit.MILLISECONDS`. From the name alone, `value` doesn't say what unit it holds. Reading `step.duration.milliseconds` makes the number match the unit it is labelled with. The multiply-then-`toLong()` truncation stays as it is.

On JSON failure the parser calls `handleError(e, null)`. I'm switching that to `valueOrDefault(e, null)`, the same rename the sibling parsers (StepParser, ManeuverParser, RoutesParser) use. The nearby comment still says "handleError" and probably needs rewording. For the log tag, `LogTags.factory.createTag(...)` becomes `LogTags.tagFor(...)`, matching the other classes.

A test should pin down three things. A step duration under a traffic factor should equal the original milliseconds times the factor, truncated. A malformed leg should still yield null. The tag string should be unchanged.